In the employee search screen, the soft keyboard is opened with a result constant used as a request flag, so it does not behave as a normal explicit request. A retried search also sends a different token from the current request's, so its results may be ignored. Both should work reliably.

When the search field gets focus, the code calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. That constant is a result code that showSoftInput reports back, not a request flag, so its value is taken as whatever flag shares that number. The keyboard may then stay open when it should close. Passing 0 makes it a plain explicit request, which fits a user tapping into search. I'm not using SHOW_IMPLICIT, since the user clearly intends to type.

In retrySearch, queryEmployees gets searchToken, but the callback hands back requestToken and passes it to showResults. showResults probably drops responses whose token isn't the current request's, so a retry under searchToken could be thrown away. Passing the requestToken field lines the retry up with the current request. I still need to check how both tokens are set, and a test should confirm retried results appear and that a stale response is still ignored.